The factory that builds PurchaseMembershipViewModel is written against short, unclear type and method names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b, scope.c) instead of the Kotlin runtime and Koin types it actually relies on. That makes it hard to read, hard to check against the real dependency container, and easy to break when touching the DI setup. I want this factory, and its sibling view-model factories, to refer to the real Kotlin and Koin types directly. Behaviour must stay the same: the same five dependencies, resolved in the same order, with the same null checks.

Right now HelloServiceQuintupleViewModelFactory extends io.o_2 and implements ho.p_2 with three type arguments, and its method s takes an ns.a_2 and a ks.a_2. It null-checks both through io.n_2.e with the names "$this$viewModel" and "it". It then builds PurchaseMembershipViewModel from five scope.c lookups, each keyed by c0_2.b(SomeClass.class) with null for the other two arguments. The order is HelloService, ConstantsRepository, MeRepository, PurchaseService, SecretService, and each result is cast to its lookup type.

The names are unclear, but their roles are plain from how they are used. The base class is the lambda base, and the interface is a two-argument function from Koin's Scope and ParametersHolder to the view model. The static check is the non-null parameter intrinsic. c0_2.b turns a Java class into a Kotlin class reference, and scope.c is the scope's get. So I am mapping each one to its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I keep the shape as it is: the singleton INSTANCE, the package-private constructor, the method name s, the null qualifier and parameters on every lookup, the exact null-check messages, and the argument order. I do not rewrite the wiring as Koin module DSL. That would also mean changing wherever these INSTANCE objects are registered, which is far more than a name change calls for. Whether s lines up with the method Function2 declares, given the @Override, still needs a look when this compiles.

The risky part is the long constructor call. Every cast has to stay paired with its own getOrCreateKotlinClass argument, and ConstantsRepository stays second here even though SecretViewModel takes it third. The same swap has to happen in SecretViewModelFactory, the MyPage, Withdraw and Crosspath factories, and probably the other factories that use the io.c0_2 import. The MyPage factory's comment still says scope.c and would go stale. A test should resolve PurchaseMembershipViewModel from a Koin module that binds distinct fakes for all five dependencies, and assert that it builds and that each constructor slot received the right instance. It should also check that passing a null scope throws with "$this$viewModel" in the message.